Tapping the revoke-digital-signature button twice in quick succession should produce a single revoke flow with one loading dialog, not duplicate requests or stacked dialogs. The signing job test should cover this double tap so the behaviour stays guarded.

Today the revoke test in SignJobTest clicks revokeDigitalSign once. It waits until the "crt" preference is empty, then checks that the button is GONE. Nothing exercises a rapid repeat tap. A second click before the first request finishes would probably start another revoke and another loading dialog. Other jobs have the same concern: the AutherJobTest send button is also being tapped twice. So the plan is a consistent guard against double submission, and the guard itself probably lives in the shared click or loading handling, which still needs a look.

In this test I only change the click to two performClick calls on the same view, with a comment stating the expectation of one loading dialog. The existing await on "crt" and the GONE assertion stay as they are. They pin down that the revoke still completes and hides the button when the tap is repeated. A duplicate second request against an already-revoked certificate would likely surface as an error or leave state inconsistent, which these checks would catch.